When the bag grows while the bag grid is on screen, for example when the cell count rises from one row of ten to twenty, the new cells are not drawn. The player does not see the extra row until the grid is rebuilt. The grid should draw every cell the bag currently has, including cells added while it is shown.

The bag grid is an ItemGrid built with mode -2, and it probably takes its cell count from AppConfig.resources.skillSlot. That count seems to be captured once, when the grid is constructed, and its paint path never looks again, so a later rise in skillSlot leaves the grid drawing only the rows it started with. I want the grid to pick up the current count on tick and lay out any added rows, so nothing has to rebuild the grid. The exact place where the count is cached still needs a look. The edge cases are a count that stays the same, which should change nothing, and a count that falls, where stale rows should not be drawn.

A regression test in ItemPetTest sets skillSlot to 10, builds the grid, restores the normal value of 20, ticks and paints onto a 240x320 image. It then samples one pixel that is probably inside the last cell of the second row, and that cell is empty, so the pixel should be UiDrawer.colorPalette[4].